The generated managed-object classes, starting with ExtvmmMasterExtKey, still test and set the dirty bits for dn, rn, status and the extra-properties map with bare numbers (0x1, 0x2, 0x4, 0x8). Every other property in the same methods already uses a named mask. Readers have to hunt for comments to learn what each number means, and a bit could drift out of step with the others unnoticed. The dirty tracking should read the same way for every property across these classes. Behaviour must not change: the same attributes are flagged, written and validated as today.

Today ExtvmmMasterExtKey keeps one dirty mask, dirtyMask0, and touches it from four places. One is the per-property dirty check. Another is setattr, which sets the bit for a known key or, for an unknown key, first installs a fresh HashMap through setXtraProperties when bit 0x8 is clear. The XML attribute writer emits an attribute under DIRTY only if its bit is set. The validation pass checks only dirty properties. childAction and key already go through FLD_MASK0_CHILDACTION and FLD_MASK0_KEY, but dn, rn and status use the literals 0x1, 0x2 and 0x4 in all four places, and the extra-properties bit uses 0x8 in setattr and the writer. Several other classes in the same family mix named masks and bare numbers in the same way.

The bare numbers are the problem. Nothing ties 0x4 to status except the order of the setattr branches and a stray comment. If the bit layout of the base properties changes, every literal has to be found by hand. The cleanest fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere these bits are read or written, matching the existing style for childAction and key. I could add a helper such as a markDirty or isDirty method per field, but that changes the shape of every generated class. A plain swap of literal for constant keeps each expression as it is and is easy to review.

The point that matters is that the constants have exactly the values the literals had. I still need to check where these four names are declared, whether on ManagedObject or in each class. I also need to confirm that DN is 0x1, RN is 0x2, STATUS is 0x4 and XTRAPROPERTIES is 0x8. I should check that none of them collides with FLD_MASK0_CHILDACTION, FLD_MASK0_KEY or any other per-class bit. If a class declares its own copies, they must not shadow a base definition with a different value. A mismatch would break things quietly: setattr would set one bit and writeXml would test another, so a dirty dn would vanish from DIRTY output.

The extra-properties path needs the most care. The condition that creates a new map while the bit is clear has to keep its == 0 sense. Under DIRTY, the writer still emits the lower-cased keys only when the bit is set. The comment next to the map-creating condition in setattr still speaks of "bit 0x8". That stays accurate if the constant equals 0x8, so I can leave the wording. The read-only fields, sacl and the fsm ones, are written only under ALL and do not use these bits at all.

The same replacement runs through the sibling classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others. Each uses its own mix of hex and decimal literals, so I will search for masks against dirtyMask0 using 1, 2, 4, 8 or 0x1 through 0x8 rather than trust a single pattern. In each class I will also confirm that the named constant resolves.

For tests, I want to pin the behaviour rather than the spelling. After setattr("dn", ...), the dirty check for dn should be true, while rn and status stay false. The same should hold for rn and status on their own. A DIRTY XML write should contain exactly the attributes that were set. Setting an unknown key should make the DIRTY write emit the extra attribute with its first letter lower-cased. Setting a second unknown key should keep the first one in the map. Validation should run on dn, rn and status only when they are dirty. Running these against the current literals first and again afterwards shows that the rename changed nothing.